Saving the folder list for another account revokes that account's access even to folders it owns, against the intent noted in the code. Owned folders should keep their permissions. The folder existence check should also use the provider's current folder DAO accessor.

In the revoke loop, the guard reads `!ourAccount.equals(targetAccount) || !targetAccount.hasPermission(FolderPermission.owner(folderToRevoke))`. Because of the OR, any target other than our own account passes the first half. So `revokeAllFolderPermission` runs even when the target owns the folder. The comment says de-sharing their own folder is not a good idea, so the two tests have to be joined with AND. Then a revoke happens only when the target is a different account and does not own the folder. A side effect is that nothing is revoked when the caller edits their own account. I want to confirm that behaviour is acceptable.

Separately, the existence check for a new top folder goes through `getDAOProvider().getFolderDAO()`. Other servlets here use `getFolderInfoDAO()` for folder lookups, so this call should use that accessor too, with `exists(folderInfo)` unchanged.

Tests should cover three cases: a target that owns a folder keeps its permissions, a non-owner target loses them, and the existing-name path still skips creation.